The chat room fragment is the last screen still wired to the old service entry points. It goes through the separate moment API and JSON helper, and it uses older router and HTTP method names for joining rooms, opening voice rooms and opening a "black" team room. The neighbouring home, team and adapter screens already use the consolidated service layer. This fragment should do the same, while keeping its behaviour: the same label, game and room requests, the same handlers and the same room screens. Otherwise it falls out of step with the rest of the app and breaks once the old entry points go.

The fragment loads its data through static calls on MomentApi and serialises request bodies with JsonHelper.toJson. It uses getLabelRoomList or getLabelChatRooms depending on findRoom, getGameList when readConf is 1, and gotoGameRoom when a game tile is tapped. It also reaches httpApi and activityRouter for joinRoom, openBlackRoom, openVoiceRoom and openVoiceRoomWithToken. The other screens that change alongside it, such as FragmentHomeNew, OpenBlackFragment and HomeChatRoomAdapter, now go through AppServices.httpApi, AppServices.gson2 and AppServices.activityRouter, with a single naming scheme. This fragment still mixes the old vocabulary in, so it needs to move to the same surface.

The request bodies stay exactly as they are. They are a map holding "labelIds" as a one-element list built from labelId, a map holding "gameId", or an empty map for the game list. Only the serialiser changes from JsonHelper to AppServices.gson2. I want to confirm that gson2 writes the integer list the same way, so the backend sees an identical payload. The callbacks (handleRoomList, handleLabelChatRooms, handleGameList, handleGotoRoom, handleLabelRooms) and their response types stay as they are. That means the renamed HTTP methods must keep the same listener types, which I need to check against their declarations.

The method mapping follows what the sibling screens already do. Label chat rooms become getLabelChatRoomList, and that covers both the initial load and the refresh path that feeds handleLabelRooms. joinRoom becomes fastJoin, which OpenBlackFragment and the adapter use for child-room joins. openBlackRoom becomes closeAndAddManager, which is used both in the confirm dialog's onOk and in requestOpenBlackRoom. The plain room open becomes openVoiceChatRoom, with the same 0/1 flag computed from VoiceChatRoomUserData.

The token-based open needs a choice, because it splits in two elsewhere. OpenBlackFragment sends gameType 1 to openVoiceFleetRoom and gameType 2 to openVoiceGameRoom. HomeChatRoomAdapter uses the fleet variant for label rooms. In this fragment, both token opens happen after gotoGameRoom or after reopening a closed team room by roomId, so the game room is the right target for handleJoinRoomResult and handleOpenBlackRoom. I don't have a gameType here to branch on, so I won't invent one. I keep the existing error branches (userEnterExitRoomError, userCloseJoinRoomError, userCloseVipRoomError) and the cannotEnterRoom guards unchanged.

Some references are written unqualified as httpApi and activityRouter, and others as AppServices.httpApi. I leave that style as it is, as long as both resolve to the same instances, which I should confirm through the imports or fields. The source tags "ChatRoomFragment" and "OpenBlackFragment" passed to the router also stay unchanged. Once nothing here uses MomentApi or JsonHelper, their imports can go. Whether those classes can be deleted depends on the other files that are still moving over.

A test should check that each path sends the expected endpoint with an unchanged JSON body: the labelIds list, gameId, and the empty map. It should check that a gotoGameRoom response with a non-empty childRoomId triggers fastJoin followed by a game-room open carrying the token. An empty childRoomId should open the chat room, with the flag set to 0 only when the user is already in that room as a service. Confirming the close-room dialog should call closeAndAddManager with the room id and user id, then open the game room after parsing the id. A failed response should show its message in a toast.